The download request builder no longer matches the rest of the app. The track type, the coroutine helper, the downloads-directory lookup and the track holder's key fields have moved or been renamed elsewhere, but this class still uses the old names, so it no longer builds. It needs to follow the new locations and names. Behaviour must stay the same: the free-space check still reserves the same headroom and reports the error before failing, and the per-renderer track selection still picks the same tracks in the same order. Downloads depend on this path.

Today the creator first checks free space. It runs a StatFs on the directory from FileUtils.downloadDir(context) and subtracts a 100 MiB reserve plus the size estimate. If nothing is left, it calls CoroutineUtils.runSuspend to fetch the EK page and send the "ЕК_Скачать_Нет_Места" error event, and only then throws. After that, for each period and renderer, it filters maxTrack by trackKey.periodIndex and rendererIndex. It then groups trackKey.trackIndex values by trackKey.groupIndex in a LinkedHashMap and builds selection overrides from that map.

The break comes from outside this class. TrackType now lives in app.track. The coroutine helper is app.util.CoroutineUtils, with runSuspending. The downloads directory comes from the context.downloadsDir() extension. The track holder now carries an ExoPlayer-style streamKey with periodIndex, groupIndex and streamIndex, plus renderIndex. I will update the references directly rather than keep forwarding aliases for the old names. Aliases would leave two vocabularies for the same concept, and the new planner code already speaks in StreamKey terms.

Because this is a rename, I need to confirm that the meanings carry over. I still need to check three things. First, that downloadsDir() resolves to the same directory FileUtils.downloadDir did; otherwise StatFs measures the wrong volume. Second, that runSuspending blocks the same way runSuspend did. The comments rely on the event being sent before the throw, and a fire-and-forget launch would break that. Third, that streamIndex really is the index within the track group, as trackIndex was. The grouping logic itself stays the same: renderers with no matching tracks are skipped, and the insertion-ordered map keeps groups in first-seen order. Other callers of the old FileUtils, CoroutineUtils, TrackType and trackKey names probably need the same sweep.

A test should check the selection overrides for a small set of holders. It should cover tracks spread across two periods and several renderers, with more than one group per renderer. It should assert that each renderer gets only its own tracks, that groups appear in first-seen order, and that the track indexes come from streamIndex. A second test should force the no-space branch and check that the error event is sent before NotEnoughSpaceException is thrown.